The video comment lists in both video player screens use XListGroupView2. The base XListGroupView has only stub methods, so it gives no pull-to-refresh header or load-more footer. Both screens should share one working expandable comment list with pull refresh and load more.

Today VideoPlayByIjkActivity keeps its comment list as an XListGroupView2, and VideoPlayActivity does the same. XListGroupView is the natural single type, but its initWithContext, setAdapter, setPullRefreshEnable, setPullLoadEnable, stopRefresh, stopLoadMore and setRefreshTime are empty. I am filling those in. That means setting up the scroller, the header and the footer, handling both setAdapter overloads, and routing scroll events through the view itself. Then I point both activities at XListGroupView, which lets XListGroupView2 probably be retired later.

In this activity only the import and the type of the commentList field change. Any call the activity makes on commentList that exists only on XListGroupView2 still needs a look, and so does any layout XML that names XListGroupView2. A test should check that the footer is added exactly once, even when the adapter is set again. It should also check that stopRefresh and stopLoadMore do nothing when no refresh or load is in progress, and that turning pull-load off hides the footer.